Composable functions such as AccountInformationScreen cast the incoming Composer to the concrete ComposerImpl class. This ties every caller to one runtime implementation and breaks if another Composer is passed. The code should work against the Composer interface only.

At present, AccountInformationScreen takes a Composer parameter but immediately casts it to ComposerImpl and calls startRestartGroup and the later group methods on that cast value. The cast is the only reason the ComposerImpl import exists. If any Composer that is not a ComposerImpl reaches this function, for example a test double or a wrapping composer, the cast throws before any composition work happens. The same pattern repeats across many composables and renderers in the project.

The smallest fix is to type the local as Composer and drop the import. I keep the local name composerImpl so the rest of the body stays untouched. The cast to Composer becomes redundant, but it is harmless. Going this way only compiles if every method called on the local, such as startRestartGroup, shouldExecute and getApplier, is declared on Composer itself. I still need to check that for each file, and all the other files with the same cast need the same edit. A test should pass a non-ComposerImpl Composer and confirm the screen composes without a ClassCastException.